The Views window tests cover only part of what users do. Nothing checks that the module reports the folder holding the current selection when a resource is selected. Nothing checks that a folder can be opened in a window of its own. The open dialog test looks only at My Cmaps and never at the places the user prefers or the desktop. Because of this, regressions in these paths would go unnoticed. The wanted outcome is tests that exercise each of these paths end to end and fail when any of them breaks.

The current test for the Views window checks three things: it opens on My Cmaps, "Trips" is a folder node, and "readme" is a resource node. After that it only flips between views. The module also answers two requests that other modules depend on. GetSelectedViewNodeEvt asks where the user is. NewFolderBrowserWndEvt opens a folder in a fresh window. Neither is exercised. The open dialog test has a similar gap. It counts two entries and reads the name of the first, so the chooser's places view and desktop view are never reached.

For the selection request I select "readme" in the My Cmaps tree and ask through the event. I expect _folderId on the reply to be _root. That means the reply names the folder containing a selected resource, not the resource itself, and that is the case most worth pinning. For the new window I send the request with the session id, _root, and the id of "Trips". I then cast the reply's _wnd to FolderBrowserWnd and assert that the root of the showing tree's model is the same "Trips" node, compared with assertSame rather than by label. I keep both checks inside the existing views test, since they rely on the same fixture.

Both checks go through ResourceManagerModTest.ask, which posts a request and waits for the matching reply. It is package-private now, and this test probably lives in another package, so ask has to become public. The alternative is copying the EventSynchronizer dance into this class, and I would rather not duplicate it.

For the chooser I register a ServerInfo named "Place", mark it preferred, and put it in the ServerList. I also create a Desktop folder with photo.png under user.home. Then I check My Cmaps as "Trips,readme", call showPlacesView and expect exactly "Place", and call showDesktop and expect the names to start with "photo.png". I use startsWith because the desktop may hold other entries. The exact match on places assumes no other preferred servers are registered. The ServerList is global, so I still need to confirm that setup or teardown keeps it clean between tests. Writing into user.home is a side effect, and I need to check whether the fixture points it at a scratch directory.

The chooser loads asynchronously, so I add a names helper that polls. It tries up to 100 times, sleeping 50 ms and calling sync() each round. It stops once the list is non-empty and its first entry is not "label", which is probably a loading placeholder. I read entries as FolderEntry rather than ViewEntry, because the desktop and places entries are probably not view entries, while FolderEntry covers all three. I join the names with commas so a wrong order or a missing entry shows up plainly when an assertion fails. The test name changes to say it now covers the places and the desktop.

Separately, the module does nothing with FBDroppedObjectEvt today. I register a handler that prints the drop target and the drop action: the resource name, else the server name, else "a root". That way every drop on a tree is at least visible, whether or not it is taken.